The old customer screens can lose their pictures without any test noticing. Today the "my customers" test checks only names, sort order and which screen opens. The bottom tabs could show the same icon whether or not they are chosen, an icon could be blank, and every customer could get the same head picture, and the test would still pass. I want it to fail when the chosen tab no longer looks different from the others, when a tab icon has no size, or when a woman and a man get the same head picture. These are the cues users read at a glance.

Right now myCustomersAreSortedAndOpenTheirDetails builds CustomerActivity2 and clicks rl_my_customer. It waits until the pull-to-refresh list has at least three rows, checks that row 0 is 陈美, taps that row and checks that CustomerInfoActivity starts. No drawable is ever looked at. So a missing or wrong image resource, or a tab selector that never switches, passes unnoticed. The same gap probably runs through the other screen tests, which get matching checks on tab icons, the like icon, rating stars and the sort arrow.

I check the today-visit tab's ImageView, iv_today_visit. I take a description of its drawable before the click and compare it after the click, using what is probably a shared helper, Looks.of, that turns a drawable into a comparable string. Checking the look rather than a resource id matches what the user sees, and an ImageView does not easily expose which resource it was given. A changed look alone is not enough, because swapping a real icon for an empty placeholder also counts as a change. So I also require getIntrinsicWidth() > 0 on the drawable after the click.

For the head pictures I first check that row 2 is 王强. That way the comparison is between a known woman (陈美 at row 0) and a known man, not between two rows that only happen to differ, and it relies on the sort order the test already depends on. I build both rows with getView and a null convertView, so each has a fresh view and a recycled one cannot hide a mismatch. Then I assert that their head_image drawables look different. The test class also needs the static assertNotEquals import and ImageView.